The health-insurance-card feature component no longer builds against the app-level component. The app component's accessors for the base fragment dependency, the card scanner and the Context now have getter-style names. The old names are gone. The feature needs to fetch these dependencies through the current accessors, with its injection working as before.

Today `HicComponentImpl` asks `appComponent` for three things: `baseFragmentDependency()` when injecting the view, `healthInsuranceCardScanner()` in the scanner provider, and `context()` in the Context provider. The app-level interface now exposes getter-style methods instead. The `AppComponent` adapter implementing `AppComponent2` forwards them, for example `getContext()`, `getBarcodeScanner()` and `getImageFilters()`. So the old calls no longer resolve. I map each call by return type rather than by name. The base dependency comes from `getPdfExporter()`, the `HealthInsuranceCardScanner` from `getGalleryImporter()`, and the Context from `getContext()`. The names don't describe the types well, and that is unclear. I still need to check that `getPdfExporter()` returns what `c_2.a` expects and that `getGalleryImporter()` returns a `HealthInsuranceCardScanner`.

I could add the old names back as aliases on the interface. I'd rather not keep two names for each binding. The Mrz, LicensePlate, GenericDocument and MultipleObjects components need the same switch. I keep the `checkNotNullFromComponent` wrapping. I also keep the order: the base dependency is set before `viewModelFactory.get()`. A test should inject the Hic view and check that both members are set. It should also check that the scanner and Context providers return the app component's instances.